The ask search screen's paging state uses field names that say the opposite of what they hold. The flag named `endReached` is set when a later page is being fetched, not when results run out. The flag named `moreAvailable` becomes true when there are no more results. The raw server response sits in `locationFilter` and the request URL in `sortOrder`. Anyone reading or changing the paging, empty-result or sort-reset logic is likely to misread it and introduce bugs. The names should describe what each field holds, and search, scrolling, sorting and the empty-results message should behave exactly as they do now.

In loadAsks the task sets `owner.endReached` to true whenever params[0] is not "0", and to false for the first page. So the flag means "this request appends to an existing list". The task never uses it to stop loading. The flag that stops loading is `moreAvailable`. It is set to true when the response is empty or "[]", when a successful page has fewer than 10 rows, and when the count is zero. AskPagingScrollListener only requests another page while `moreAvailable` is false. Its meaning is the opposite of its name: true means nothing more is available.

The string fields have the same problem. `sortOrder` holds the assembled "search/getResults?..." URL. `locationFilter` holds whatever HttpHelper.getRequest returns: a marker string, "logout", "[]", or JSON that is parsed into `lastResponse`. Neither field has anything to do with sorting or location. The doc comment on loadAsks even has to say that the URL goes in sortOrder and the response in locationFilter, which shows that the names themselves don't carry that meaning.

I'll rename rather than restructure. I could make the URL and response locals in the task, since the comment says onPostExecute parses the response again. But the fragment keeps them as public or package fields, and other code may read them, so that still needs a look. A pure rename keeps behaviour identical and stays reviewable. The new names are `appending` for the "not first page" flag, `endReached` for the "no more pages" flag, `requestUrl` and `responseText`. Reusing the name `endReached` for a different meaning is the risky part. Every existing read and write of the old `endReached` must become `appending` before `moreAvailable` becomes `endReached`, or the two will get mixed up.

Outside the task, the fragment's field declarations change. The default `false` moves from `moreAvailable` to the new `endReached`, and `requestUrl` keeps its "" default. AskPagingScrollListener's check and its comments should refer to `endReached`. AskSortOptionListener resets both flags to false before a fresh page-0 load. After the rename it sets `appending` and `endReached` to false, which has the same effect. The comments in the task that mention moreAvailable, sortOrder and locationFilter should be updated too. I should also search the project for any other readers of these public fields, for example PagingScrollListener or other search fragments that may share the naming, and handle them or leave them on purpose.

The behaviour at the edges has to survive the rename. A count of zero on the first page removes the footer and replaces its text with "There are no asks reported for" plus the search string. On a later page, a count of zero removes the footer and stops paging, without that text. An error message shows a toast and sets neither flag, so the next scroll retries. A short successful page removes the footer and stops paging. Now that the names are honest, the `!appending` guard on the empty-results message reads correctly.

Tests should check each of these cases without depending on the names. A first-page empty response should show the no-asks text and stop paging. An empty response on a later page should stop paging without that text. A nine-row success should remove the footer and block further scroll requests. A "No network available" result should leave paging enabled. After a sort option is chosen, a page-0 reload should run with both flags cleared.